The shared class that animates a vehicle marker along a route is named AnimateMakerUtil, which reads as a misspelling of "Marker". The name appears wherever the animator is used, including the trip history playback screen and the live tracking screen. A misspelled type name is confusing, hard to search for, and tends to spread into new code. I want the class name to say "Marker", and every place that uses it to follow the new name. Nothing about how the animation behaves should change, and both screens should build and work as they do now.

Right now HistoryMapFragment imports AnimateMakerUtil from the mapMarkerUtil package. It calls getInstance() in three places. In onDestroyView it clears the listener and stops the animation. When playback starts it sets the engine status list, starts the animation and registers itself as the listener. In stopMarkerAnimation it stops the animation before bounding the camera and hiding the bottom info container. CoreTrackingFragment uses the same singleton to clear the listener, set the engine status list and start a route animation. The only problem is the class name. It is missing an "r", and the mistake carries into every import and call site.

This is a pure rename. The class becomes AnimateMarkerUtil, and so do its private constructor, the static instance field and the return type of getInstance(). The source file has to move to match, because Java ties a public class to its file name. Every reference then changes together: the import and call sites in HistoryMapFragment and in CoreTrackingFragment. I am not keeping a deprecated alias class under the old name. It is an internal singleton with no outside callers that I know of, and a second class named AnimateMakerUtil would hold its own instance. The two screens could then end up driving separate animators.

Nothing else should change. Method names such as setOnMapMarkerAnimationListener, setEngineStatusList, startAnimation and stopAnimation stay the same, and so do the order of calls and the teardown in onDestroyView. I still need to search the project for any other mention of AnimateMakerUtil, in code, comments or configuration, so the build doesn't break. The check is that the project compiles. After that, history playback should still start, stop and release its listener on view destruction, and live tracking should still animate as before.